Three problems on the "填写签约信息" (fill in signing info) screen. The first tap on the toolbar back arrow does nothing visible; the abandon dialog only appears from the second tap. Coming back from the image picker after cancelling, or with nothing picked, still counts as an image change, so the next button can turn blue wrongly. Pressing the hardware back key shows the abandon dialog but also runs the default back handling. Every back action should show the dialog and wait for the user, and only real image selections should count as changes.

In the toolbar setup, the navigation click listener is `bindBackConfirm`. Per its comment, it only swaps in `showBackConfirmDialog` on the first tap, so the user has to tap twice to get the dialog. I want to register `showBackConfirmDialog` directly so every tap shows it. Once nothing else uses `bindBackConfirm`, it probably becomes dead code. I still need to check for other callers before I decide whether to delete it.

In `onActivityResult`, the switch only runs when `data` is non-null and `resultCode` is `RESULT_OK`. After that, `imagesChanged = true` runs unconditionally, so a cancelled picker still counts as a change and can turn the next button blue when the flag is "1". I could move the assignment inside the OK branch, but that would still count an OK result with an empty pick. Instead I'll derive the flag from the current state: `selectedMedia != null && !selectedMedia.isEmpty()`. One edge case is a cancel after an earlier real selection. As long as `selectedMedia` still holds those items, the flag stays true, which is what we want. `refreshImageList()` and `updateSubmitButton()` still run afterwards as before.

In `onKeyDown`, the branch that shows the dialog probably checks for the back key. It then falls through to `super.onKeyDown`, so the default back handling also runs, likely finishing the activity behind the dialog. Returning true inside that branch consumes the event, and other keys still reach super. Tests should cover these cases:
- One toolbar tap shows the dialog.
- The back key shows the dialog and the activity stays open.
- A cancelled picker with no selection leaves the submit button inactive.
- A real selection activates the submit button.